The room tests never touch the app's home-screen widget, so nothing checks that it lists the scenes or that tapping one runs it. A test is wanted that places the widget, reads its scenes, taps "Away", and confirms the scene really executes.

RoomJobsTest drives the app through the Host script: log in, tap, go home, wait. Each test checks the log, the toasts and the device state. Host has no way to act on the home screen, so the widget that lists scenes is never exercised. I am giving Host a "widget [TEXT]" step. It places AppWidget once through Robolectric's ShadowAppWidgetManager, prints the widget's views and taps the matching one, which sends its PendingIntent. Going through the real AppWidgetManager is better than calling AppWidget's update methods by hand, because it covers the same path the launcher uses. The new test goes home, taps Away, and checks three things: the printed header with "[Home scenes]", "[Home]" and "[Away]", the "Scene Away executed" toast, and that device 3's "close" becomes "1".

The widget keeps its id for the whole run, and the login and connection managers are static. So anything the widget does after a test ends could leak into the next test. Running nobodyLoggedIn as @After as well as @Before clears SharedUserManager and ConnMfManager on both sides of every test.